The query service can only translate a narrow set of conditions into SQL. It handles ALL_DATA, EQUALS, IN_LIST, NOT_NULL, AND and OR, and only on fields of the result entity's own table. Users need range comparisons (less than and greater than), substring search (contains), is-null checks, negation, conditions on fields of related entities in the data tree, and conditions on the count of related rows. These should all run in the database so they match the in-memory matchers. Registered expression transformers and SQL filter providers should also take effect, and rows whose result value is null should not show up as ids.

Today the query service builds a SELECT of the result field's column. The WHERE clause comes from a recursive `where` method that knows ALL_DATA, AND/OR composites, EQUALS, IN_LIST and NOT_NULL, and it throws UnsupportedOperationException for anything else. It resolves every field against the single table it was given. So a condition on a compound's sample, or on how many samples a compound has, cannot be expressed. Any NULL in the result column is added straight to the found list and cast to Comparable for the early-results consumer. The operator set is growing to include IS_NULL, LESS_THAN, GREATER_THAN, CONTAINS and NOT, and the in-memory matchers learn all of them except NOT, so the SQL path has to learn them too.

For the plain comparisons I'll pick a SQL_OPERATORS value for EQUALS, LESS_THAN or GREATER_THAN and reuse the same parameter binding that EQUALS already has. I won't add three branches. CONTAINS becomes a freeform `LIKE ? ESCAPE '\'`, with the bound value wrapped in percent signs after escaping backslash first and then % and _. That way a user typing "50%" gets a literal match, the same as the in-memory `contains`. IS_NULL mirrors NOT_NULL. NOT wraps its single operand in a negated composite. I pass `conjunct=false` down, because a NON_SQL condition under a negation cannot be evaluated afterwards over the ids.

Conditions on another entity need the data tree, so `where` now takes the tree and the current entity. When the expression's field belongs to a different entity, I find the vertices for both entities and work out the first relationship direction on the path. If the target's ancestor chain reaches `from`, the step is the edge going down. Otherwise I step up towards the root using the reverse of `from`'s incoming edge. I emit `T0.key IN (subselect)`, where the subselect recursively builds the rest of the path on the next table. Many-to-many steps are rejected, because there is no single key column pair to join on. An entity that is missing from the tree is also rejected with a clear message. The "T0" alias is an assumption about how the select statement aliases the outer table, and it still needs checking against the generated SQL.

Count conditions, where the first operand is a DFTermCount, become a correlated `(SELECT COUNT(*) FROM dest D WHERE D.col = T0.src) op ?`. I support only a one-step path that is not many-to-many, and only =, < and >. Longer paths would need nested joins I'd rather not guess at. Because the simplify transformer currently drops count conditions when it collapses EQUALS/NOT_NULL or IN_LIST conjunctions, it has to keep them alongside, and the expression is run through all ExpressionTransformers from the Lookup before translation. After the main clause, each SqlFilterProvider's filter for the entity is ANDed in as freeform SQL.

In the row callback, a null result value is skipped before it is added or cast. A result field other than the id can have rows without a value, and those ids mean nothing to the caller. The class Javadoc needs to list the new operators, the transformers, the filter providers and the null skipping.

Tests over a small compounds/samples schema should cover several things. Weight less than and greater than should give the right ids. CONTAINS should work on name, including a value with % or _. IS_NULL should find the nameless compound. NOT should invert a condition. A condition on a sample field should find its compound. A count of samples with =, < and > should work, for example count = 3 giving compound 1. Count over many-to-many or over a longer path should fail cleanly.